When an air machine's state comes back with no wind value, the VRV control screen's fan-speed button does nothing. Tapping it should start the 1 → 3 → 5 cycle, the same way it already does when the wind value is -2, so the user can set a speed.

When the state bean loads, a null or empty wind from getWind() is stored in fsStr as "0". clickFS only acts on "1", "3", "5" and "-2". A "0" matches none of these, so fsStr never changes and the fan-speed control is stuck until a real value arrives. The comment on clickFS even calls out the "0" default as a value that stays unchanged. The mode fallback uses "0" too, but that is probably a real mode value, so I leave it alone.

The smallest fix is to default a missing wind to "-2", since clickFS already treats that as the entry point to the cycle. The other option, teaching clickFS to accept "0", would also catch a real "0" sent by the device, and I can't tell whether "0" is meaningful there. I still need to check how fsStr is rendered and submitted when it is "-2", so the UI and the submit payload handle it the way they already do for a reported -2. I'll update both comments to match. A test should load a bean with a null wind and one with an empty wind, then check that the first click moves fsStr to "1".